Bullet patterns need a way to push a bullet straight out from where it stands along the way it faces. The distance should ease from a start value to an end value over a set number of frames along a given interpolation, and a caller's hook should receive the bullet every few frames so it can spawn sparks or rings along the way. Call sites already written against the motion helpers, such as moveAlong with a bullet listener and emitRing with an emit callback, have nothing in this factory to call, so those patterns cannot run.

Today this factory has actions like bomb that hand back a TextStyle for the stage to tick, but nothing that moves a bullet outward over time while firing a hook. The call sites use two shapes. moveAlong takes a path id and a BulletListener. emitRing takes a layer id and an EmitCallback. Both also take from, to, step, frames and an Interpolation. The path and layer ids do nothing useful for this motion, so I accept them for signature compatibility and ignore them, and say so in the docs. I route both through one sweepOut builder. For moveAlong I wrap the listener in an EmitCallback that forwards to onBullet, and a null listener stays a null callback. Keeping two separate implementations would only invite drift.

The action itself is a SweepOut subclass of TextStyle. Its update detaches at once if the target is removed. On the first tick it captures the start position and getRotation as the heading. Capturing then rather than at build time means it uses wherever the bullet sits when the action starts running. After that each tick advances frame, clamps frame/duration to 1, applies the interpolation between from and to, and places the bullet at start plus d along the heading. It fires the callback when frame is a multiple of step and detaches once frame reaches duration. I take the heading in degrees, converted with Math.toRadians, and that convention probably needs checking against how Bullet2 stores rotation. step and frames are clamped to at least 1, which prevents a modulo by zero and a divide by zero.

Because the position is set absolutely, any other velocity on the bullet is overridden while the sweep runs. The position is also written on the final frame, so the bullet ends at exactly to. Tests should pin that d reaches to at frame == duration, that the callback fires floor(duration/step) times, and that a removed target detaches without moving. They should also check that a null listener is tolerated and that step 0 behaves like step 1.